The grade screen crashes in two cases: when a network response comes back with no parsed data, and when the user touches the side letter bar before the list has been set up. Both should be ignored quietly instead of closing the app.

In the network callback's onSuccess, the object is cast to GradeFxkoalaBean and getMsg() is switched on straight away. If the parsed object is null, that dereference throws. The same kind of problem exists in the sideBar's onTouchingLetterChanged listener. It calls adapter.getPositionForSection, and adapter is probably only assigned once data has loaded. A touch on the bar before that point hits a null adapter.

My fix is an early return in each spot. A null bean shows nothing and leaves the list as it is, which fits the existing comment that unhandled msg values leave the list untouched. A null adapter means the letter touch does nothing. I considered building an empty adapter up front, but that would change how the list starts out and is more than this needs. A null getMsg() would still break the switch, and that still needs a look. Tests should check that a null response and a letter touch before load both leave the screen showing and unchanged.